When a timer view is restored or set up, its alarm is armed even when the timer is not running, and before the remaining time is recalculated. Paused or stopped timers can therefore fire alarms, and a running timer's alarm can use stale time. Alarms should fire only for running timers, at the correct moment.

In this setup path, setupAlarm() runs unconditionally and before updateCounters(). That causes two problems. A timer that isn't running still gets an alarm armed. And for a running timer, the alarm is probably computed from whatever the counters held before the refresh, not from the time actually remaining. My fix is to call updateCounters() first so the remaining time is current, and then arm the alarm only when isRunning is true. I'm keeping the guard at the call site rather than putting it inside setupAlarm(), because other callers may rely on setupAlarm() arming unconditionally; I still need to check those callers. updateMainUi() stays last.

I'm also initialising mTimeListenerRef to an empty WeakReference so that calling get() on it never throws a null-pointer exception before a listener is set. That matters if updateCounters() or the alarm path reads the listener early. I still need to check whether a paused timer should cancel an alarm that is already pending.

Tests should cover four cases: a restored paused timer arms no alarm; a running timer's alarm matches the recalculated remaining time; the running flag is honoured; and a view with no listener set doesn't crash.